The project-document jobs test class does not compile. A merge of the h5 branch into the main line left conflict markers in its imports, in the middle of a test method and around a private helper. One side brings a test that builds a document from a chunked instant upload. The other side brings a test that uploads text content, checks it against the TextContent schema and expects a thumbnail. Both tests are wanted, along with everything each one uses, so that the whole test class builds and runs again with both behaviours covered.

Right now the file holds raw markers in three places. In the import block, HEAD brings InstantUploadChunk and InstantUploadCompleted, and h5 brings TextContentErrorTags and WebCenterRemoteException. At the method level, HEAD's documentFromChunkedUpload and h5's addTextContentWithThumbnail, with its javadoc, were merged into one signature. Their bodies were interleaved inside a single try block. The third spot is the private addTextContent helper, which exists only on the h5 side. Nothing compiles until these are sorted out, so every test in the class is blocked, not just the two new ones.

The two sides do not compete: they are separate tests that ended up in the same textual position. So the fix is not to pick one side but to keep both in full. I keep all four imports. I let documentFromChunkedUpload keep its own body: it sets up an AccessControlObject with an UPLOAD_ value, goes through ctx.fileAPI().instantUpload() and ends with the "one two three" content assertion. I close it with its own finally that calls ctx.releaseConnections(). Then addTextContentWithThumbnail follows as a second method with its javadoc, its own TestContext.build() and the same try/finally shape. Its body is the h5 one: create a project manager and a project with a folder, add the text content, and expect a WebCenterRemoteException tagged ERR_TEXT_VALIDATION when the language attribute is stripped. The addTextContent helper stays as h5 wrote it, just before createProject.

The main thing to watch is that each test keeps its own AppContext and releases it in its own finally, so the chunked-upload test cannot leak connections into the text-content test. I also need to check that no statement from one body ends up in the other. The merged form shared a single try block, so it is easy to misplace the closing braces.

Two related spots need a look. The text-content test creates a project through createProject, which goes through ProjectDB.insert. When autoNameBlankProjects is "0", that path does a second super.update to write the naming option. The insert has already saved the sub-items, so the follow-up update probably should only write the option, and marking the base as successfully updated first seems to be the way to get that. ProjectJobsTest also probably depends on the stored WC_PROJECT_AUTONAME_FORCE default, so it should set that default to "0" explicitly. What the tests should pin down is already in the two bodies. The chunked upload should read back exactly "one two three". Valid text content should be accepted and get a thumbnail, and content without the language attribute should be refused with ERR_TEXT_VALIDATION.